The order-confirmation code in the submit click listener builds its summary text with a local variable named `flag`. The name says nothing about what it holds, which is the buy/sell direction label ("买入" or "卖出"). This block is repeated in several branches, so the vague name is spread across the listener. The same kind of vague naming also shows up in the login handling code. I want the direction variable renamed so it plainly says it is the trade side. The confirmation message text and the behaviour must stay exactly the same.

Each confirmation branch in `OrderSubmitListener` does the same thing at this point. It appends the quantity from `owner.quantityInput`, then picks "买入" or "卖出" from `owner.isBuy` into a local called `flag`. It then appends "买卖方向:" followed by "平仓" and that label. `flag` reads like a boolean or a status marker, but it is really the side of the trade. A reader scanning these near-identical blocks has to look back at the ternary to learn what it holds. Renaming it to `side` fixes that.

I keep the change to a pure rename, applied the same way in all four places where the block appears. One could pull the repeated message-building into a shared helper. That would change structure and needs more careful review of the branches that differ around the reverse-order section, so I leave it out. The appended text, the order of appends and the conditions stay the same, so the dialog content should not change. Each variable is declared inside its own block, so `side` should not clash with any other local. I still need to check that no enclosing scope already declares a `side`. I also need to check that nothing later in each block still refers to `flag`.

This goes together with similar renames in the login manager. There `rep1` becomes `root`, and other vague locals get names that describe their contents. No new tests are needed for behaviour. If a test exists for the confirmation text, it should still produce "买卖方向:平仓买入" when `isBuy` is true and "买卖方向:平仓卖出" when it is false.